The ERA drive menu hardcodes numbers that are already defined elsewhere. Cell priority is clamped to -99..99 inline instead of using the data cell's own priority limits. The terminal disk menu is built with a literal slot count of 2 instead of the terminal disk block's real slot count. These literals can quietly drift from their sources. The menu should follow the canonical values.

In EraDriveMenu, the priority adjustment copies the cell stack and adds the change. It clamps the result with Mth.m_14045_ between literal -99 and 99, then sets the stack back so the slot registers a change. The -99/99 limits almost certainly belong to the data cell type, so I want them defined once on EraDataCell as MIN_PRIORITY and MAX_PRIORITY. The menu should reference those, and I'll add the EraDataCell import. Changing the bounds in one place should then keep the menu's clamp in step. I'll keep the copy-and-set-back pattern and the clamp call as they are and swap only the bounds. The comment's example of 95 + 10 staying at 99 still holds as long as MAX_PRIORITY is 99.

forTerminalDisks passes 2 as the slot count. The menu has to agree with the disk handler's size, or slots index past the handler. I'll use TerminalDiskBlockEntity.SLOTS, which is already imported. A sibling EraDriveMenu in another package gets the same two substitutions. In EraDriveState, the archive countdown reset uses ARCHIVE_TICKS instead of 10.

A test should check two things. Stepping priority past either end stops exactly at EraDataCell's limits. The terminal disk menu's slot count equals TerminalDiskBlockEntity.SLOTS.